Tapping share on a hot cigar item in the list crashes the app when the adapter has no search activity attached. The adapter is probably used outside the search screen as well. Sharing there should not crash: the tap should do nothing rather than take the app down.

In the logged-in branch of the share click handler in HotCigarInfoListAdapter, the item is serialized with gson. The code then calls mainSearchAllActivity.setCigarData, builds a SharePopDialog from mainSearchAllActivity.getActivity() with SharePopDialog.ShareSearchCigar, and shows it on mContext cast to Activity. Nothing checks mainSearchAllActivity first. When the adapter is built without that reference, which probably happens on screens other than the search page, the first call throws a NullPointerException.

I could create the dialog from mContext instead. But the dialog is tied to the search activity's stored cigar data and to its getActivity(), so showing it without setCigarData having run would probably share stale or empty data. The smaller fix is to wrap setCigarData, the dialog construction and showDialog in a single null check, so they all run together or none of them do. The login-toast else branch stays as it is. The gson serialization still runs either way, which is harmless.

A test should pin down two cases. A logged-in share tap with a null mainSearchAllActivity must not throw and must not show a dialog. With the reference set, the data is passed on and the dialog appears as before. I should still check where the adapter gets constructed, to confirm which callers leave the reference null.